The VAT income/expense report holds its CompanySettings in a field and constructor parameter named periodCalendar. That name suggests a calendar object, not general company settings, which misleads anyone reading the report. It should carry a name that says what it holds, consistent with the related income/expense report code.

VatIncomeExpenseReport keeps a CompanySettings reference in a package-visible field called periodCalendar and takes it through a constructor parameter of the same name. The object is used for more than period dates. VatIncomeExpenseFrame reads getStartDays() from it to prefill the year, and IncomeExpenseSpec uses it for getDate(month). So the name is simply wrong about what the object is. I'm renaming the field and the parameter to settings rather than wrapping or re-typing anything, because the type is already right and only the label misleads.

The field is not private, so every outside reader has to follow. VatIncomeExpenseFrame reaches it through parent.periodCalendar and needs to become parent.settings. I'm renaming IncomeExpenseSpec's private field at the same time so the two reports stay consistent, including its lazy fallback in buildResult. Behaviour doesn't change. The project compiling cleanly and the year field still prefilling from getStartDays() is enough to check it.